The composable lambda types in package o use toBigIntegerExact as their "no result" return type and return toBigIntegerExact.create as the value. That type's name gives no hint of this role. They should use Kotlin's standard Unit instead, so the signatures read clearly and match what Kotlin callers expect.

Right now setDrawerElevationValues.invoke(Object, Object, Object) casts its arguments and delegates to the typed invoke. It then returns toBigIntegerExact.create. The typed overload takes a getShortMonths parameterised with toBigIntegerExact as its result. That type is only acting as a unit placeholder. I am switching both the boxed return value and the generic bound to kotlin.Unit, returning Unit.INSTANCE, and adding the import. I leave the bit-flag logic on `changed` as it is. I prefer this over defining a new local marker type, because Unit is what Kotlin lambdas already return.

This class is the getAmPmStrings stored in setDrawerElevation.invoke, so that static field's generic signature has to change in step. The same goes for WorkerActions, ComposableLambdaHolder, ServiceMethod, CardPreviewComposables and the content renderers. Any other users of toBigIntegerExact.create probably need a look too. A test should check that invoke returns Unit.INSTANCE and still calls through with the integer unboxed.